Going back from a page reached through search results restores the wrong request parameters. The params table is taken from the top of the history before the search-results marker is dropped. The previous page should reload with its own parameters, matching the history entry it is rebuilt from.

In both back-navigation paths, the code reads history.lastElement() into h and params first. Only after that does it check whether that same last element is the "searchDataResults.mobi" marker and pop it. So when the marker sits on top, params is cast from the marker, not from the Hashtable of the page we return to. A String cast to Hashtable probably fails outright, or at best we reload with the wrong parameters. The fix is to skip the marker first and then read the Hashtable from whatever is now on top. I move the read below the marker check in both places instead of adding special handling for the marker later.

One thing still needs a look. The comment says history, historyTypes and historyIndexes pop together so they stay the same length. The marker pop only shrinks history, so I should check whether the other two vectors also get a matching entry and pop when the marker is pushed. A test should go back from a page opened via search results and assert that params equals the earlier page's table, with no ClassCastException.